When a download wrapped for progress reporting finishes and the body is closed right away, the listener often never gets the final "done" progress update. Closing drops every queued message, including the last one. Listeners that wait for completion to hide a progress bar or finish UI work never see it. The final done report must still arrive after close.

Right now the wrapping source reads from the response body and, for each read, posts a ProgressUpdateMessage to a handler with MSG_WHAT_UPDATE_PROGRESS. When a read returns -1, the message is flagged done. In close(), after super.close(), the code calls handler.removeCallbacksAndMessages(null), so nothing queued reaches the listener after close. That is good for stale intermediate updates. But a caller that reads to the end and closes immediately usually closes before the handler has delivered the done message, and that message is wiped along with the rest.

I'd keep the bulk removal and only remember the done message when bytesRead is -1. In close(), after clearing the queue, I post that one message again and then clear the field, so a second close doesn't resend it. I prefer this over removing the clearing, because intermediate updates should still be dropped. It is also simpler than trying to selectively remove only the non-final messages. If the body is closed before reaching the end, nothing is re-posted, which keeps today's behaviour. The listener could see done twice if the first one was delivered before close. A test should read to completion, close at once, and check that the listener gets exactly one done update, and none after an early close.